The generated JNA vtable structures for the gemstone callback interfaces, such as the file store, node store, NFT store and notification ones, take their mask-based defaulting constructors' last parameter as a `ConstructorMarker` imported from a package named `unnamed`. That type is unclear and probably does not match what Kotlin code expects of a default-arguments constructor. Callers either fail to compile or cannot find the constructor. These constructors should have the standard Kotlin default-constructor signature, so the structures build and Kotlin callers can link to them, with no change to field layout or masking.

Today `UniffiVTableCallbackInterfaceGemFileStore` has a constructor that takes the seven callback fields, an `int mask` and a marker of type `unnamed.ConstructorMarker`. Each set bit in the mask replaces the matching argument with null before it delegates to the plain seven-argument constructor. Bit 1 maps to `uniffiFree` and bit 0x40 to `remove`, in field order. The nested `UniffiByValue` has the same pair: a no-argument constructor that calls `this(null, null, null, null, null, null, null, 127, null)`, and a mask constructor with the same marker type. The masking logic is sound. The problem is the marker's type.

The shape (arguments, int mask, marker) is what Kotlin emits for a constructor with default arguments. There the last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A Kotlin caller that omits arguments probably resolves to exactly that descriptor. With the marker typed as `unnamed.ConstructorMarker`, the descriptor does not match and the call fails to link. It is also unclear whether a package named `unnamed` exists on the classpath at all, so this may not even compile. I want the real Kotlin type in both constructors and the import to point at it.

I can see two other routes. One is to define a local `ConstructorMarker` class in a proper package. That compiles, but the JVM signature still would not be the one Kotlin looks for, so linking would still fail. The other is to drop the marker parameter. That changes the arity and breaks any caller built against the current form. Switching to `DefaultConstructorMarker` keeps the arity, the bit semantics and the argument order. It only corrects the type, at the cost of depending on the Kotlin stdlib's internal package, which the project probably already ships.

Edge cases are few. The no-argument `UniffiByValue` constructor passes a bare `null` as the marker. It still resolves to the mask constructor, because no other overload has nine parameters. The value 127 sets all seven bits, so every field stays null. The field order that JNA relies on must not move, and the mask expressions stay as they are. The same fix applies to the node store, NFT store, notification permissions and notification store structures, which have five fields and use 31 in their no-argument forms. The remaining vtable classes that still import `unnamed.ConstructorMarker` need the same treatment. I will search the whole package for that import so none are missed.

A test should check that each structure exposes a constructor whose last two parameters are `int` and `kotlin.jvm.internal.DefaultConstructorMarker`. It should check that the no-argument `UniffiByValue` leaves every callback field null. It should also cover a partial mask. For the file store, mask 5 should null `uniffiFree` and `saveFile` and keep the other five arguments. For the node store, mask 0x0C should null `getNodes` and `addNode`. Those two cases pin down that the bit-to-field mapping survives the signature change.